The service suspension dialog shows the wrong text for the wrong errors. A suspended service shows the suspension title and contact link only when the error is the old-Android-version code. An account-suspension error falls through to the common ban texts as if it were a user cancellation. Each error should get its intended texts and link.

In ServiceSuspendDialogFragment the `when (errorCode)` block picks the badge text, value text, button text and contact link. Today the branch that sets service_suspend_dialog_title_text, the contact button text and the account_suspension support link is keyed on ApiErrorCode.ANDROID_VERSION_LOWER_THAN_OR_EQUAL_TO_22. The branch that sets common_ban_dialog_title_text is keyed on USER_CANCEL_ACCOUNT. Those codes have nothing to do with suspension. The real suspension codes, SERVICE_SUSPEND and ACCOUNT_SUSPENDED, therefore never match and probably land in the fallback that uses the common ban texts.

The fix is to key the two branches on SERVICE_SUSPEND and ACCOUNT_SUSPENDED and leave their bodies alone. I could add those codes next to the old ones, but an Android-version error or an account cancellation showing a suspension dialog would still be wrong, so I replace them. I still need to check what now happens when this dialog receives the Android-version or user-cancel codes, if it ever does. A test should pin each suspension code to its expected badge text and link.